The sync services, starting with SyncAreaAndUserService, cannot be found through ARouter. They carry no route path, so code that dispatches sync work by path cannot get an instance of them. Each service should be reachable under a stable, descriptive path.

SyncAreaAndUserService implements SyncBizService, and the file already imports ARouter's launcher, but the class has no route annotation. ARouter's processor only registers classes that carry @Route, so the path lookup for this service has nothing to resolve to. The framework's own mechanism is to add @Route with a path, so I'll do that rather than build a manual registry of services. The path will be "/bizsync/sync/common/area_and_user". It follows the scheme the other services get: "/bizsync/sync/resource/upload", "/bizsync/sync/resource/download" and "/bizsync/sync/category_cls". The first segment, "bizsync", is the group, and it is the same for all of them.

The import for the annotation is needed. Paths must be unique, and whatever dispatches these services has to use exactly these strings, which still needs a look. The sibling services also move to the renamed task hooks start() and onComplete(). This file's task probably needs the same check. A test should resolve each path through ARouter and confirm it returns the matching service type.